The enterprise build no longer compiles against the reworked app module. When the account service reports a mob-token update, the enterprise scope should still make later requests pick up the new token, without relying on app-module calls that are going away.

Today, updateMobTokenUpdatedTime in EnterpriseAccountServiceScopeImpl reaches through ModuleFactory's app module to its request error handler and calls updateMobTokenUpdatedTime on it. The app-module API is being reshaped across the enterprise code: getUserId becomes getRedirectUrl, getPathHelper and getStorage give way to getCachePathProvider, and clearData becomes clearCache. EnterpriseApplication now supplies getRequestErrorHandler itself, from appConfig, for global request errors such as forced logout or -10015. That handler exists for error handling, and whether it still offers a token-timestamp method needs a look. Rerouting the call through it would tie token freshness to error handling again.

The token state belongs to the shared network configuration, so I will call NetWorkConfigInstance.getInstance().refresh() there. That drops the app-module dependency from this method entirely. I still need to check what refresh does when no account is logged in. I also need to check whether anything else relied on the old updated-time bookkeeping. A test should show that after updateMobTokenUpdatedTime the network config carries the current token, and that requests made afterwards use it.